The live floating view opens its route whenever a press ends with less than 3px of horizontal travel. A purely vertical drag therefore still navigates on release, even though the user only meant to move the window. Only a real tap, with no meaningful movement in either direction, should navigate.

In the touch handler, ACTION_DOWN stores the press position in lastRawX and lastRawY and copies only the x value into pressRawX. On ACTION_UP, the tap check compares just lastRawX against pressRawX with a threshold of under 3. When the user drags the float straight up or down, the x travel stays tiny, so the release is taken as a tap and ARouter navigates to routePath. The vertical distance is never looked at because no press y is kept.

I'll add a pressRawY field beside pressRawX, set it from lastRawY on ACTION_DOWN, and require both axes to stay under 3 before navigating. This keeps the existing per-axis style and threshold instead of switching to a Euclidean distance. I assume lastRawX and lastRawY are updated during ACTION_MOVE, which still needs a check. A test should confirm that a vertical-only drag does not navigate, while a tap that stays in place on both axes still does.